Sign-in stalls after the phone number step. Once the number is sent and the code page appears, entering the texted code never finishes registration from the user's side. The screen never shows the success dialog, and the user never reaches the main screen. A wrong code should be refused and leave the account unverified. The right one should register the account, show the success dialog and carry on to the main screen, so new users can actually log in.

At the moment, the presenter's repository callback `onOwnerCleared` runs when the number's answer arrives, and it destroys the `MemberPresenter` right there. So by the time the code is submitted, the presenter behind the code page is gone, and the registration result has nowhere to go. `LoginParentActivity` is the presenter's view, but it doesn't implement `OwnerView`. That means `showOwner` and `showOwnerError` have no receiver, even though the pages are what actually need them. I'll have the presenter just hide its mask instead of destroying itself. The activity will then implement `OwnerView` and hand both calls to whichever page `ActivityUtils.getCurrentFragment` returns, as long as that page is itself an `OwnerView`. That should be the `PinCodeFragment`. I'd rather forward than have the fragment register separately with the presenter, because the activity is already the presenter's view, so the answer lands there anyway.

The `instanceof` check matters. If the answer arrives while the phone page is still showing, it gets dropped quietly instead of crashing. A tap disables Confirm until the server answers, which would block a retry after a wrong code. So the code input needs a text watcher that re-enables the button whenever there is text. The test should cover the whole flow. A wrong code leaves the owner unverified. The texted code brings up the "VerifyPinCodeSuccess" dialog and sets the status to ON_USING. Cancelling that dialog starts `MainActivity`.